The pending-order activation screen should show the step that matches each order's status, with the price of the number to choose. If the price cannot be fetched, the failure dialog should appear, and its "come back later" and "back to process" buttons should still work.

The observer now reads app.activation2.ActivationStatus, the raw order status, but the view model's UiState is moving to a screen-level step. That step is worked out from the order's statusId once the price is loaded, or set to UnknownError with a null price on failure. The observer has to switch on that step type. Importing it under the alias ActivationStatus keeps every existing branch reference. Renaming them all would be noisier. Still, I need to check that each branch name (Verified, WaitingKYCStart, WaitingKYCCheck, WaitingPayment, UnknownError and the rest) exists in the new enum, and that the when stays exhaustive.

In the failure dialog, I swap the two button callbacks for DialogDismissAndSetYesCallback(fragment) and DialogDismissAndHandleOrderCallback(fragment, uiState). I still need to confirm that these classes exist and take those arguments. A test should cover two things. Each status should map to the intended step and screen. A failed price fetch should show the failure dialog, and both of its buttons should behave.